In `BluetoothDialogs.chooseDevice`, the Android 12 check for the `BLUETOOTH_CONNECT` permission compares the SDK level against the bare number 31. Anyone reading it has to remember which release that is. The check should say plainly that it targets Android 12 and should keep behaving exactly as it does now.

Right now `chooseDevice` tests `Build.VERSION.SDK_INT >= 31`. If that holds and `BLUETOOTH_CONNECT` is not granted, it requests the permission with request code 0 and returns. The comment above says the user asks again once the permission is granted. The only problem is the literal 31, which doesn't say which platform release it means. I'm replacing it with `Build.VERSION_CODES.S`. That is the same value and is the standard way to name Android 12. It reads the same as the comment and matches how lint expects version guards to be written. I'm leaving the condition, the request code and the early return exactly as they are.

This doesn't change behaviour, so there are no new edge cases. On 30 and below, the permission request is still skipped, and on 31 and up it still happens. The other literal SDK comparisons in the project probably deserve the same treatment, but they still need a look. If there is a test, it only needs to confirm that on API 31 without the grant the request is made and the method returns. On lower levels it should go on to list the devices.